When a single-session course is submitted without a start time or a lesson duration, the course still gets created and only its session is missing. The user should be stopped and told what is missing before anything reaches the server, so no half-created course is left behind.

In the success callback for creating the course, single mode (`R.id.single_radioButton`) sets `seriesName` to `courseName`. It then checks `startTime` and `time`. If either is null, it shows "请选择开课时间!" or "请设置课时时长!" and sets `isSubmit` back to true. Otherwise it calls `submitSerie` with the new course id. This check comes too late: when the callback runs, the course already exists on the server. A missing value leaves a course with no session, and submitting again probably creates a second course.

The right place for this check is before the course request is sent. The callback should then call `submitSerie` without any condition. I still need to confirm that the earlier validation covers both fields in single mode, with the same messages and the same handling of `isSubmit`. If it does not, removing this branch would let null values reach `submitSerie`. Series mode is not touched. A test should pin down two cases. With either field missing in single mode, no course request goes out. With both fields set, a successful response always leads to `submitSerie` with the returned course id.